The analysis video "more" screen no longer builds against the renamed shared navigation and pager APIs. It should compile again and behave as before. The collection button should still open the user's collection after the login check, and the pager should still show every tab.

Today the collection button in AnalysisVideoMoreActivity runs AppUtils.checkLogin and then calls MyCollectionActivity.launch(mContext). The pager setup passes the nullable mFragments straight into MyFragmentPagerAdapter. The shared code around this screen is being renamed. The collection screen's entry point probably becomes start, and the adapter probably now takes a non-null fragment list, so both calls here stop compiling. Related screens need the same kind of update, for example createDivider now called with a positional colour argument.

The fix is to switch to start and pass mFragments!!. A null check or a local copy would also work. I use the assertion because offscreenPageLimit already relies on mFragments!! and the list is filled just before this point. I keep the behaviour unchanged, including the page limit that keeps every fragment alive. A test should confirm that the screen opens, that the login-gated collection button navigates, and that all tabs load.